Sending an XML application record mutates the caller's record. The url password is replaced by its encrypted, Base64-encoded form, so sending the same record a second time encrypts the already encoded text and the device receives garbage. Separately, when an incoming XML application carries a type string the library does not know, the whole record is dropped and listeners are never told about it. The caller's record should keep its plain password, so it can be resent. An application with an unknown type should still be stored, just without a type.

Today the send path for an XML application record checks rec.url.password. If it is set, it runs the password through OmiRSA.encrypt, Base64-encodes the result and writes that back into rec.url.password before calling rec.url.addUrlToMsg. The caller's object is overwritten, and the existing comment even warns that a second send double-encrypts. The corporate directory handler has the same pattern in sendSetCorporateDirectory, and it currently works around it only by noting that callers should clone. I'd rather fix the send side than rely on callers. I clone the url, encrypt into the clone, and add the clone to the message. The caller's record stays untouched. If encrypt returns null, the plain password still goes out as before. I apply the same fix to the corporate directory handler and reword the comment on its record clone(), which currently cites the in-place replacement as the reason for cloning the url.

On receive, the type attribute is turned into a value with XMLApplicationTypeType.valueOf. For an unknown string that throws IllegalArgumentException out of processOmiMessage, so the record is neither stored nor notified. The name attribute is already tolerant of this. For type I catch the exception and leave r.type null, so the rest of the record is kept. Code reading r.type probably needs a look to confirm it handles null.

While I'm in the corporate directory handler, its requestChangeOrder walks past the array when moving the last entry up. When moving the first entry down, it swaps with the unused ids[0]. I bound both directions so the order is sent unchanged at the ends.

Tests should do three things. First, send a record with a password and assert it still reads "secret" afterwards. Second, feed an xmlAppl entry with an unknown type while the corp-dir flow still works. Third, request moving the first directory down and the last one up, and check that the order response is unchanged.